The base fragment class is indented with two spaces, while the project's Android code (the base activity alongside it, the list adapters) is being brought to the four-space Android Studio style. Mixed indentation makes reviews noisy and leaves auto-formatting in the IDE fighting the checked-in files. The fragment base should read in the same four-space style as its sibling base activity. Nothing about how fragments behave should change: layout inflation, view lookup, toasts and the loading dialog must keep working exactly as they do now for every subclass.

Today BaseFragment inflates the layout from getLayoutId in onCreateView, then calls initView and initData before returning the root. onDestroyView hides the loading dialog before calling super. findView and findClickView look up views in the stored root, and findClickView also wires the fragment as the click listener. showToast does nothing when getActivity is null. showLoading returns early without an activity, creates the LoadingDialog lazily and shows it only if it is not already showing. hideLoading dismisses it if it is showing. The user and userInfo fields both hold AppContext's single User. All of that is correct as it stands; the only problem is that the body uses two-space indentation.

I am doing the same pass on BaseActivity and rewriting the adapters as plain BaseAdapter subclasses with view holders in four-space style, so this class should match. The most useful thing here is to keep the change purely to whitespace. Reordering members, dropping the doubled user/userInfo declaration, adding a null check in findClickView, or giving showLoading an isFinishing check like the activity version has would each be a behaviour change hiding inside a formatting change, and reviewers would have no reason to look for it. If any of those is worth doing, it belongs in its own change, where it can be reviewed on its own terms.

Since the reformat rewrites nearly every line of the class, the hunk will look like a full replacement. I will keep the member order, comments, modifiers and blank-line grouping the same so that a whitespace-insensitive comparison comes out empty. The Javadoc on the user fields and on findView stays word for word. Nothing that calls into this class needs to change, because no signature, visibility or field moves. The other files in this pass, mainly BaseActivity, get the same treatment. The adapters are the only part of it that changes real code.

This does not need a new behavioural test. What has to hold is that the project still compiles, that every fragment subclass still overrides the same three abstract methods, and that comparing the class before and after while ignoring whitespace shows no difference. If fragment tests already exist, they should pass unchanged. That is the check I would rely on, more than reading the reindented lines by eye.